ShumeiManager calls into the channel/anti-fraud helper through cryptic names (a class c_2 with overloaded a methods). Nobody can tell which call initializes the SDK and which returns the device token. The calls should read clearly by intent so the wrapper can be maintained and reviewed.

Right now ShumeiManager.init calls c_2.a(ctx, channel) once, guarded by isEnabled() and the initialized flag. getToken calls c_2.a() only when enabled and initialized, and otherwise returns EMPTY_TOKEN. The two calls differ only by arity, so the reader has to dig into the helper to learn that one sets up the Shumei SDK and the other fetches a device id. The helper class is being renamed alongside this to ChannelHelper, with initialize and getDeviceId. Its internals now go through SmAntiFraud.create and SmAntiFraud.getDeviceId, so this file just has to follow that rename.

I'm keeping the behaviour exactly as it is. The guards stay, initialized is still set only after the call returns, and the pre-init EMPTY_TOKEN path is untouched. ChannelHelper.getDeviceId has its own initialized check and falls back when the id is empty, so I won't add another check here. Any other callers of the old helper names still need a look. A test should pin down two things: getToken returns EMPTY_TOKEN before init, and a second init call does not reinitialize.